The pay request flow still types its loading handler and its order and pay callbacks against short, unclear types (TalneNix.e_2, TalneNix.f_2) and calls single-letter methods on them. The own-platform subscription logic now starts this flow itself and hands it the SDK's named TalneNix.LoadingCallback and TalneNix.ResultCallback. The flow needs to accept those types and report through onShow/onDismiss and onSuccess/onFailure. Otherwise the pay flow cannot be wired up, and nobody can tell which call is success and which is failure. Advancing the sub-flow chain should also read plainly.

Today PayRequestFlow holds loadingHandler as TalneNix.e_2, and orderCallback and payCallback as TalneNix.f_2<…>. handleError calls a(errorData) on either payCallback or orderCallback, depending on isSubscribe. onPayResult and onOrderResult call b(result). The loading view is driven by a(...) and b(...) on the handler. To move the chain forward, finishFlow, onPayResult and onOrderResult each call y.D on flowChain.subFlows, using the helper imported from h.r.y. What that helper does is unclear. From how it is used, it probably drops the head of the LinkedList.

The need comes from the caller side. MTOwnSubLogic.startPay now builds a PayRequestFlow and assigns a TalneNix.ResultCallback<PayInfoData> to orderCallback and its loadingCallback to loadingHandler. The Google Play logic implements registerCallback with TalneNix.LoadingCallback. So the flow's fields have to be declared as TalneNix.LoadingCallback and TalneNix.ResultCallback<T>. Every call site then maps over: failure goes to onFailure, success to onSuccess, showing to onShow, and dismissing to onDismiss. I keep the mapping the code already implies: a on f_2 is the error path, b is the result path, a on the handler shows and b hides.

For advancing the chain, I replace y.D with removeFirstOrNull() on subFlows, a Kotlin standard library call on a mutable list. It says what it does and removes the import of h.r.y. An alternative is removeFirst(), but that throws on an empty list. removeFirstOrNull is the better choice because a result can arrive after the chain has already been drained. I still need to check whether y.D threw in that case, because removeFirstOrNull will not. dispatch in finishFlow still runs after the removal. The at-most-once delivery stays: payCallback and orderCallback are nulled after success. In handleError, payCallback is nulled when retryErrorCodes contains the error code.

Other code has to match. The SDK's TalneNix interfaces must expose these names. Any remaining code that still creates e_2 or f_2 for this flow needs a look. startPollingPay should set payCallback in the same way. Tests should check four things. First, handleError routes to payCallback.onFailure when isSubscribe is true and to orderCallback.onFailure otherwise. Second, onPayResult and onOrderResult call onSuccess exactly once and clear the callback, so a second result is dropped. Third, finishFlow removes exactly one sub-flow before dispatching. Fourth, an empty subFlows does not throw.